The haptic feedback code in AndroidUiHelpers checks the platform level against bare numbers (31 and 26). A reader has to know which Android release each number means. The checks should name the Android versions they mean so the intent is obvious. Runtime behaviour must stay exactly the same.

When a new index becomes selected with feedback enabled, the code reads Build.VERSION.SDK_INT and branches twice. At 31 or higher it gets the Vibrator from VibratorManager.getDefaultVibrator(); otherwise it probably falls back to the older service lookup. Then, at 26 or higher, it vibrates with VibrationEffect.createOneShot(35L, 200), and below that it uses the deprecated vibrate(35L). Nothing is broken here. The bare numbers just hide why those APIs are gated, and lint may flag them. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.O is 26, so I'll compare against those constants. The >= comparisons and both fallback branches stay as they are.

The same cleanup applies in MapBuilder, where 29 and 28 become Q and P, along with some redundant casts. Other files probably still hold raw SDK numbers and need a look. Because the constants are compile-time values equal to the old literals, I need no new test. I'll only confirm that behaviour on API 25, 26, 30 and 31 is unchanged.